The lambda that handles player settings and a few Compose accessibility callbacks no longer matches the code around it. The player view model has been renamed and moved under app.playlist. The playback service's running flag and headset click handler have been reorganized. The semantics code still refers to types by short, unclear names. The file should build against the current names and keep its behavior unchanged. Changing headset click sensitivity must still reach the running service at once, and lyric, cover and accessibility handling must work as before.

This lambda branches on a case index. Case 1 takes the sensitivity payload and copies it into PlayerUiState. The masks passed to copy$default, -1 and -262145 for the second word, clear only bit 18 of the second word, so only the sensitivity slot takes the new value. The case then reads PlaybackService.isRunning into a local. It writes sensitivity.value into PlaybackService.headsetHandler.sensitivityValue whether or not the service is running, and calls publishState last. Cases 2 to 4 forward their payloads to setLyricAlignment, setCoverStyle and setCoverBackground on the view model. Cases 5 onward cover the default tab, the semantics walk that builds a configuration, and the scroll accessibility callback in case 16.

The problem is that the names this file uses have moved. The view model is now app.playlist.PlaybackViewModel, and other callers already use that name: ComposeUpdater, PlayerActions and its static updateRecentQueues call. The service now exposes isActive as its running flag, and PlaybackToggleAction reads that too. Headset settings now live on PlaybackService.headsetControl, where PlaybackToggleAction writes skipEnabled. So the import, the casts in cases 1 to 4 and the two service references here all need updating, or the file won't compile.

For the sensitivity write, I'm targeting headsetControl.pendingDelayMs with sensitivity.clickWindowMs. The important thing is to keep the order the comments describe: update the UI state first, then write the handler directly, then publish. That way the next headset click uses the new window without waiting for a state collector. I'm not routing it through a setter on the view model or waiting for a flow to emit, because that would reopen the gap the direct static write closes. The local read of the running flag stays. It is still unused for gating, and I'm keeping it rather than changing behavior. The field names now carry milliseconds, so it's worth checking that clickWindowMs really is the millisecond value the handler expects. If the old value field held something else, this would quietly change click timing.

On the semantics side, the short names now get their readable Compose types, as in T5: SemanticsConfiguration for the config created during the walk, ScrollAxisRange for the scope's two ranges in case 16, and SemanticsNode for the scrolled node's field. These are type-only changes. The walk still creates a fresh configuration when replacesConfig holds, marks it l = true and sets k when r0() returns true, then calls S on whichever configuration is current. The scroll delta logic is unchanged too. I still need to confirm that the fields these declarations read, such as n, o and a, really are declared with those types, or the file will fail at compile time.

Elsewhere, the rename has to reach every place that casts to or constructs the view model. PlayerActions and ComposeUpdater already use it. Anything else still importing the old name needs a look, including whatever builds this lambda with a view model target.

A test should invoke case 1 with a known sensitivity. It should check three things: the ui state's sensitivity field changed while other fields kept their values, headsetControl.pendingDelayMs equals that sensitivity's clickWindowMs, and publishState ran after both. This should hold even when the service is not active. Cases 2 to 4 only need a check that each forwards its payload to the matching setter on a PlaybackViewModel target.